In the reward cart checkout and pledge click handling, every read of the view model's project contents and its level-3 option list needs an explicit cast at the call site. One such cast is an unchecked cast to a generic list. The casts clutter the handler and produce compiler warnings. They also hide any type mismatch until runtime. I want these values to come back already typed from the view model, so callers can use them directly without casting. Checkout, analytics tracking, warranty posting and the no-shipping check must behave exactly as they do today.

Right now the click handler reads `cartFragment.getViewModel().getContentsState().getValue()` and `getOptionLevel3().getValue()` again and again, and casts each result. The contents state is cast to `ProjectContentsElement`, and the option list is cast to `ArrayList<ProjectOptionElement>`. These reads feed the permalink check before checkout and the payment request's project permalink. They also feed the cart request built by `CartRequestKt.getCartRequest`, the project UUID, the cheapest-option warranty UUID, the regular and extra counts passed to `trackPledgeCheckout`, the "Pledge" analytics properties, and the no-shipping comparison.

The casts are needed probably because the view model exposes these live values without a precise element type, so `getValue()` hands back something the compiler cannot assign directly. That makes the list cast unchecked. If the view model ever stored a different type, the failure would show up as a `ClassCastException` inside a click handler, far from where the bad value was set. The root cause sits in the view model's declarations, not in this handler.

I'll fix it at the source. I'll declare the contents state and the level-3 options on the view model with their concrete types, then drop the casts everywhere they are read. I considered keeping the loose declarations and adding one private helper here that casts once. It would tidy the handler but keep the unchecked cast, and every other consumer of the view model would still be casting on its own. Typing the observable itself lets the compiler check producers and consumers alike.

The option list has to be declared as `ArrayList<ProjectOptionElement>` specifically, not a wider list type. The locals here are `ArrayList` and are iterated and sized as such. A wider declaration would just move the cast rather than remove it. I still need to check what `getCartRequest` accepts and whether other observers of these values cast too, since they should be cleaned up in the same pass. Whoever posts into these live values must also post matching types, or the typed declaration will not compile, which is the point.

Nullability does not change. `getValue()` can still return null before anything is posted. The null checks on the contents element and on each option list stay as they are, so a missing permalink still takes the early branch, and the UUID and permalink fall back to null or empty strings. An empty or null option list still gives a warranty UUID of "0". The regular and extra counts stay null when the list is null. The no-shipping comparison is still true for a null list (null equals null) and for an empty list (0 equals 0), as the existing comment says. Removing the casts must not alter any of this.

Compilation is the main guard here, since type errors now surface at build time. Beyond that, a test should pin down that checkout with a null contents state takes the missing-permalink path. With a populated state and option list, the cart request should get the expected UUID, money, zero extra money and cheapest-option warranty UUID. `trackPledgeCheckout` should receive the same counts as before. The no-shipping flag should come out true for null, empty and all-no-shipping lists, and false otherwise.